The live room's red packet payload is parsed into the generic RedPacket data class. The same class is used for other red-packet features, so the live-room type is ambiguous and hard to evolve. Live-room red packets should have their own dedicated type. Push handling and the entrance scheduling must keep working unchanged.

Right now LiveGamePushService takes the "red_packet" JSON object from a chat room message and deserializes it with gson into RedPacket. If the result is non-null, it posts it on EventBuses.globalBus. LiveEntranceImpl subscribes under "liveroom_red_packet" with a handler that takes a RedPacket, logs id() and availableTime(), and passes availableTime() to scheduleRedPacket. Sharing the general RedPacket class ties the live-room payload to whatever else uses that type. A distinct live-room class makes the contract explicit.

I'm switching the deserialization target and the subscriber parameter to LiveRoomRedPacketInfo together. The bus probably dispatches by the posted object's type, so a mismatch would silently drop the event. The new class must expose id() and availableTime() and map the same JSON fields. Any other subscribers or users of the old type for live rooms still need checking. A test should parse a sample "red_packet" object and confirm the entrance receives it with the right available time.